Code across the payment workflows keeps casting the result of `transaction.getPaymentDetails()` to `DefaultPaymentDetails` before using it. These casts are noise and hide the real type. Callers should be able to read and set payment details directly, without the explicit casts.

Right now `requiresPin` and `requiresSignature` in `PaymentWorkflowHelper` cast `transaction.getPaymentDetails()` to `DefaultPaymentDetails` before switching on `getCustomerVerification()`. The same pattern appears in `AbstractPaymentWorkflow`, `ChipCardRefundWorkflow`, `PaymentMagstripeRefundWorkflow` and `NfcChargeWorkflow`, sometimes inline just to call a setter such as `setSource` or `setFallback`. The cast exists because the getter's declared return type is apparently wider than what the workflows work with. I am probably going to narrow that getter on `DefaultTransaction` so it returns `DefaultPaymentDetails`. After that, every cast is redundant and I can remove them all, along with imports that become unused, such as the one in `ChipCardRefundWorkflow`.

The other option is to leave the getter alone and add a second typed accessor. Narrowing the getter is simpler and keeps one call path. It also doesn't change behaviour where the object was already a `DefaultPaymentDetails`, and the existing casts suggest that is every case. I still need to check other implementers of or callers to the getter, including wrappers like `PaymentDetailsIccWrapper`, to confirm the narrower return type compiles everywhere. A compile of the whole project is the main check. Existing PIN/signature tests should keep passing unchanged.